The login code for the ASUS account is hard to read because many parameters and locals have placeholder names. Examples are paramBundle, paramLoginFragment, paramVarArgs, paramArrayOfObject, paramObject, paramInt, paramString1/paramString2, paramBoolean and localBundle, plus single-letter locals like `a` for both an activity and an account. A reader has to trace each call to learn what a bundle or argument holds. I want these renamed to names that say what they carry, so the login flow reads clearly. Behaviour must not change at all.

In LoginFragment, ensureSingleAccount casts getActivity() to ASUSAccountLoginActivity and stores it in `a`. If hasExistingAccount() is true, it finishes the activity and shows the asus_account_only_one_alert toast. In handleLoginResult, another `a` holds a freshly built Account that is passed to saveAccount. saveAccount takes the login result bundle as paramBundle and reads the aae, aws and ssoflag strings from it. onCreate also calls its saved-state bundle paramBundle. So the same name means two different bundles, and the same letter means two different types.

I'll rename by role. The activity becomes `activity` and the account becomes `account`. saveAccount's bundle becomes `loginResult`, because LoginTask builds exactly that. onCreate uses the framework-conventional `savedInstanceState`. The fragment's companion classes get the same treatment. In LoginTask, the constructor argument becomes `fragment`, the built bundle becomes `result`, and the AsyncTask arguments become `params`/`result`. PasswordVisibilityListener gets `fragment` and `isChecked`. The LoginHost interface gets `page`, `userName` and `password`.

Renaming interface parameters doesn't affect implementers, so nothing else has to change. I'm deliberately not reworking logic here. There is still a doubled `if`/`else` without braces in the listener, and ensureSingleAccount casts without a check. Folding those in would make a pure rename harder to review.

One edge case matters. A constructor parameter named `fragment` shadows the field, so the assignment has to stay `this.fragment = fragment`. I'll also check that no renamed local collides with a field such as `password` in saveAccount. `loginResult` and `account` don't collide with anything I know of, but this is worth a quick scan. A test only needs to confirm that behaviour is unchanged. A login round trip should still save the account with the aae, aws and ssoflag values, and the error codes 11 and 12 should still surface for a missing username or password.